The generated binding for the team table row, and its sibling for the full team card, depend on helper classes with unclear names (b_2, c_2, methods such as d, c and b) and on a view ID class, R.ViewIds, instead of the usual R.id. This makes the binding code hard to read and check against the view holders. The binding should use the standard ButterKnife view lookup helpers, read its IDs from R.id, and use a readable debounced click listener, without changing behaviour. The holder's click annotation should also name the view it applies to.

Right now the TableTeamViewHolder_ViewBinding constructor fills textName, imageTeam, textWorth, textBudget, textOvr, textAtt, textMid and textDef through c_2.d. Each call passes the source view, an ID from R.ViewIds, a description such as "field 'textName'", and the expected class. It looks up layout_main through c_2.c and attaches an anonymous b_2 whose b(View) method calls target.onLayoutMain(). The view is kept in layoutMainView so unbind can detach it later. Reading this means guessing what d, c and b do. Their shapes probably match ButterKnife's findRequiredViewAsType, findRequiredView and a debounced click callback, but the names say nothing.

I am moving the lookups to butterknife.internal.Utils, using findRequiredViewAsType for typed fields and findRequiredView for the click view. In TeamViewHolder_ViewBinding, where layout_main is both a field and the click target, I use castView. The listener becomes a named debounced click class whose callback is onDebouncedClick. This is the form ButterKnife normally generates, so the binding matches the annotations again. Keeping thin wrappers under clearer names would still leave a layer between the two that nobody expects.

The IDs have to move with the lookups. The @BindView fields in TableTeamViewHolder and TeamViewHolder change from R.ViewIds to R.id, and so does the applyTheme ID array in TeamViewHolder. TableTeamViewHolder's bare @OnClick becomes @OnClick(R.id.layout_main). Until now the annotation named no view, and the binding simply hard-wired layout_main, so the two did not agree. The behaviour in onLayoutMain stays the same: clicks are ignored until both team and listener are set. Other holders and bindings probably still use R.ViewIds, b_2 or c_2, and they still need a look. The resource setup also needs checking, to confirm that R.id really provides every one of these IDs.

A test should inflate the row layout, run the binding, and check that every field is non-null and has the right type. It should also check that a missing required view fails with a message naming the field. Finally, it should check that a click on layout_main reaches listener.onItemClick only after a bind, and that unbind detaches the listener.